When no train has been chosen yet, the time table screen crashes on first launch. The stored train value defaults to a bare number with no "name - code" separator. The screen should start normally with that default, treat the whole value as the code and leave the name empty, and go on to its usual no-data dialog.

Before fetching, the TimeTable task reads "traincode" from preferences with a default of "12963". It splits the value at the last '-' by taking substring(0, lastIndexOf("-")) for trainName. Stored values from the pickers look like "name - code", so that works for them. The default has no '-', so lastIndexOf returns -1 and substring throws. A fresh install therefore never gets past this step. The smallest fix is to clamp the end index to zero with Math.max. With no dash the name becomes "" and trainCode keeps the whole value. I prefer this to changing the default string, because a dash-less value could come from elsewhere too. I still need to check how trainCode itself is derived from the stored value so the default still resolves to "12963".

The test should cover the case with nothing stored. It should assert that trainCode is "12963" and that the "No data is available for this train." dialog appears, then dismiss it. The existing unknown-train case follows on a second activity. It waits for a dialog different from the first so it does not pick up the stale one.